Callers ask for fresh operator lists under several parameter names: forceRefresh in some places, noCache in others, and category for what is really a service id. Operator fetching needs one consistent way to request a cache bypass, so each call site reads the same and callers stop guessing which name applies.

In OperatorListScreen, a LaunchedEffect keyed on Unit calls model.getOperators(serviceItem.serviceID) once when the screen enters composition. The app bar's refresh IconButton calls getOperators with forceRefresh = true to skip the cached list. Elsewhere the naming drifts. The AEPS settlement view model calls the repository with category = 42 and noCache = true. The user bank list view model passes forceRefresh = true. The operator fetch is being unified to serviceId plus refresh, so this screen's refresh action has to pass refresh = true. The view model's getOperators probably takes that name too, which I still need to check.

This is a rename only. It leaves the once-only LaunchedEffect and its behaviour when serviceItem changes as they are. I'm also fixing the comments that mention forceRefresh, since one of them vaguely said "whatever forceRefresh skips" and now it can simply say the cached list. Every other getOperators caller has to move to the new names, or the project won't compile. A test should confirm that the refresh action still bypasses the cache while the first load does not.